When the test screen is closed while the report popup is still open, the popup is left attached to a destroyed activity, which can leak the window or crash. Network requests in the screen's own queue also keep running after it is gone. Leaving the screen should clean up both.

Right now showReportPopup builds a PopupWindow as a local variable, so nothing outside the method can reach it later. onDestroy only calls super and unregisters from EventBus. If the user backs out or the activity is recreated while the popup is showing, the window outlives its activity. The activity also owns requestQueue2, a separate RequestQueue, and never stops it, so pending requests and their callbacks can still run against a dead activity.

I keep a reference to the most recently shown popup in a field, assigned when the popup is created. In onDestroy I dismiss it only if it is non-null and isShowing. That handles the case where the popup was never opened and the case where it was already dismissed. Then I stop requestQueue2 before super.onDestroy. That call assumes requestQueue2 has been created by the time the activity is destroyed, which still needs a check against where it is set. A test should destroy the activity with the popup open and confirm no leaked-window error.